VoiceRecorder leans on an unclear helper, h_2.g, from an android.support.v4.media import just to build the "recording too short" message, and calls AppUtils.createFile before writing a recording. Both should use plain, readable building blocks so the recorder no longer depends on that unclear helper.

Today, when a recording ends with state 2 (shorter than the minimum), VoiceRecorder builds its message by starting from h_2.g("录音时间不得低于"), then appending minSeconds and "秒". h_2.g seems to return something StringBuilder-like, but the name says nothing, and the android.support.v4.media import is there only for this call. A plain new StringBuilder with the same prefix and the same appends gives the same text, as far as I can tell. Other classes in the project are being moved off h_2 the same way, and I'm following that pattern. Inlining the concatenation would also work, but keeping the StringBuilder chain keeps the call-site shape consistent with those files.

In the write path, the recorder calls AppUtils.createFile(recorder.outputFile) when the target doesn't exist yet. I'm switching to AppUtils.ensureFileExists, which names the intent better. I still need to confirm it exists in AppUtils and behaves the same: it should create the file, probably with any missing parent directories. The guard on target.exists() stays as it is, and the FileOutputStream still truncates, so each recording overwrites the previous one. A test should check that the short-recording message text is unchanged and that recording into a path that doesn't exist yet still works.